When a user with an outstanding debt tries to order, the app shows a dialog offering to pay the debt. If the user declines and presses order again, no dialog appears, so the user gets no prompt. The debt dialog should appear on every refused attempt.

In OrderCreationMapFragment, showRetry returns early whenever debtDialog is non-null. Once the dialog has been built it is kept, so after the user dismisses it with "No", every later refused order silently does nothing. That guard was probably meant to stop stacked dialogs. The real condition to check is whether the dialog is currently showing, not whether one was ever created. So I change the guard to return only when debtDialog's getDialog() reports isShowing. Otherwise the existing code dismisses the old instance and builds a fresh one. I keep the reference rather than nulling it on dismiss, because that would need a dismiss listener and could race with repeated calls.

The edge case is getDialog() returning null after dismissal. The safe-call chain treats that as not showing, which is what I want. For the test in OrderingJobsTest, I start on order creation and set a debt of 500 on the server. Then I add the Airport destination and wait for priced tariff cards. I repeat twice: tap the order button, then tap the dialog's No button. The second tap only finds the dialog if it is shown again.